The codebase signals malformed or unreadable serialized data with a base exception called `SerializationException2`. That name is unclear and does not say what went wrong. The data-format failures should share one clearly named base type, so callers and subclasses can see what they are catching.

In ChangeListCodec, the two catch blocks around the change-type write turn an IOException into `SerializationException2`. One is for the temporary stream used in addChangeType_addEntitiesReplacing(). The other is for the write to `changeListCodec.buffer`, which ends with the bytes 42 and 101. The base name is opaque, and the same type is thrown or caught across the reader, codec and session code. I am renaming the base to `DataFormatException` everywhere rather than adding a new type beside the old one. Keeping both names would leave two parallel hierarchies, and catch sites could silently miss one of them.

Here I only swap the thrown type. The messages and the wrapped IOException cause stay as they are. Several other places must move together: subclasses such as InvalidEntityHeaderException and EntityCreationException, catch sites in EntityReader, MobileOperations, TokenStreamReader, UserSession and AccountRecordFilter, and the base class itself. I should also check that no `java.util.zip.DataFormatException` import shadows the name. A test should force the stream to throw, then assert that the caught exception is a `DataFormatException`, its message is unchanged and its cause is kept.